When an upgrade merges the old agent jar with the new one, any `_ex.class` present in both jars is written to the output twice. The merge then breaks with a duplicate-entry failure. The merged jar should contain each entry once: the old copy of every `_ex.class`, plus everything the new jar provides.

The merge runs two passes. The first pass reads the old jar and copies an entry when its name ends with `_ex.class` or when `newClasses` has no record of it. The second pass then copies every entry of the new jar without any check. So a customised `_ex.class` that the new jar also ships reaches `jarOut` twice. A jar output stream probably rejects the second `putNextEntry` with that name, and the rewritten jar is lost.

I'll use `newClasses` as the record of what still needs writing. When the first pass copies an old entry, it removes that name from the map; for names the new jar lacks, the removal does nothing. The second pass skips any name the map no longer holds. This depends on `newClasses` listing every entry of the new jar, which I still need to confirm where the map is built; otherwise new entries would be dropped. A test should merge an old jar containing A, B_ex and C with a new jar containing A, B_ex and D. It should expect new A, old B_ex, old C and new D, each exactly once.